When a launchable buildable element has no file, no script, or the script lookup fails, its label in the launch UI currently begins with the literal text "null" before the build specification part. The fallback label should instead show the element's own name, followed by its specification label, so users can tell entries apart.

In getText, the fallback branch runs only when elementDescription is still null, and it calls getDefaultText(bld, elementDescription). That passes null straight in. When getBuildSpecification returns non-null, getDefaultText concatenates onto that null, so the result reads "null (spec)". When the spec is null, it simply returns null. The existing comment even records the "null" prefix. The cause is the caller handing over the null description rather than a real base label.

I'll pass super.getText(a) as the description instead, so the element's standard Java label comes first and the specification label follows in parentheses. I'm fixing it at the call site rather than adding a null check inside getDefaultText, because the helper's job is to append to a base label, and the element name is the right base. With a null spec, the element's own label now comes back instead of null. I'll update the comment. A test should check that an element with no script and a non-null spec gets a label that starts with the element name and never with "null". It should also check that a null spec gives the plain element label.